Setting steps on an incremental achievement only reports success when that call unlocks it. So an ordinary progress update, such as 4 of 10 steps, is reported to the caller as an error even though the steps were saved. Any successful update should count as success. A real failure, such as an unknown achievement id, should still be an error.

Right now setSteps calls setStepsImmediate, and the Boolean it resolves to means "newly unlocked". The listener calls onSuccess only when the task succeeds and that Boolean is true. A partial update therefore falls into the onError branch, and so does a repeated call on an already-unlocked achievement. The existing test even encodes this, expecting an MCSocialException for 4 steps. The fix is to ignore the Boolean and branch only on task.isSuccessful(). Surfacing the unlock flag to callers would mean changing AchievementCallback, which is more than the complaint asks for.

The test needs to be renamed and turned around. Setting 4 steps on "ten_wins" should return the id, and the list should then show currentSteps of 4. Setting 10 should still return the id and leave the achievement unlocked. An unknown id like "no_such" should still produce an MCSocialException, which pins down that real task failures still go to onError.